When a passenger edits an upcoming prebooking from its details in the ride history, tapping the pickup, destination or a stop row does nothing. The date, vehicle and flight rows already open their screens, but the address rows do not. Passengers should be able to change these addresses while editing. The new address should show on the edit screen, the fare should be quoted again, and saving should send the new address to the backend. Today the only way to move a prebooking's pickup or destination is to cancel it and book it again.

In HistoryEditPrebookingViewModel, showPickupSearch, showDestinationSearch and showStopSearch return Unit, and onAddressSelected is an empty lambda. The comments say the history has no address search screens yet. The other rows go through open(Screen.X), which records the screen in `opened` and navigates. When the screen shows again, navigateBack reads the result from the draft according to `opened`. For VEHICLE, that means reloading the booking from the draft, calling fetchFareQuote and applying the update.

The history now has address search destinations: historyEditPrebookingPickupSearch, historyEditPrebookingDestinationSearch and historyEditPrebookingViaSearch. HomeNavigator gains goToEditPrebookingAddress(destination, stopIndex). The search factory, when it runs inside HistoryActivity, writes the chosen address into the draft's store and navigates back. So on this side I only need to wire the rows up.

I add a Screen.ADDRESS. The three show*Search overrides open it, each with its own destination. On return, ADDRESS shares the VEHICLE branch: the address lives in the draft just as the chosen vehicle does, and a changed destination must re-quote the fare. I prefer this to a separate continuation, because no extra step is needed beyond the quote and the update.

The awkward case is a stop's row. Its callback, onAddressSelected, is passed to the base class in the constructor call. That lambda cannot call open(), because `opened` belongs to the subclass and is not yet usable there. It navigates directly, passing the stop's index, found with indexOfFirst on the draft's stops by id. That can give -1, and the navigator drops negative indices. As a result, `opened` stays null when we come back from a stop search. In navigateBack I fall back to ADDRESS when `booking` is set and draft.booking differs from it. A stop search that changed nothing then does no work, and returning from other places with an untouched draft still returns early. The trade-off: if the draft changes for some other reason while nothing was opened, it is also treated as an address change. That only re-quotes the fare, which seems harmless. The class doc now lists the address search screens among the history's screens.

Related changes: PrebookingDraft exposes its store so the history search factory can write into it. EditPrebookingViewModel uses lastOrNull for fleets, because after an address change the quote may come back with no fleets. requestConfirm shows the save error only when loadBooking does not succeed; before, it showed it on every completion.

The test should cover the full path. Edit a prebooking from history and change the vehicle. Tap the destination row, search, and pick a new address. Expect the address to appear with Save still present, and the fare-change message to differ from the one shown before. Save, then assert that the backend received both the new vehicle and the new destination description.